The blood-oxygen and breath-rate indicator views cannot be built right now because the dp-to-pixel helper they call is not available in the form they use. The marker offsets in these views are laid out in dp, so they need a working conversion to screen pixels that follows the device density. Otherwise the project does not compile and the markers cannot be placed.

BloodOxygenView first clamps the reading. It then turns fixed dp spans into pixels: 172, 58.8 and 38.8 dp for the 0–90, 90–95 and 95–100 ranges, and 24, 30.4, 38 and 177.6 dp for the second scale, which is capped at 300. It does this by calling DensityUtil.dp2px with the context's Resources. That helper probably does not resolve to anything usable, and BreathRateView makes the same kind of call. I still need to check what, if anything, the current DensityUtil import in these views points at.

I'll add a small DensityUtil in com.dralelin.doctor.util with a dipToPx(Resources, float) built on TypedValue.applyDimension with COMPLEX_UNIT_DIP, plus a Context overload for convenience. Each view could inline applyDimension, the way GraduationView uses a private toPx, but these views convert many spans. A shared one-line call keeps them readable and consistent. I'll point both indicator views at the new method and fix their imports if needed. The clamping and segment arithmetic stay as they are. A test should check that, for a known display density, each level equals the dp value times that density, for example 172 dp giving 344 px at density 2.